The routine 12 gym screen, and several sibling routine screens, refer to support library classes and methods by single-letter names such as e, d, i, n, r, a(), b(), c(), f() and g(). Nobody can tell from reading them what the activity extends, what the pager adapter overrides, or what the info dialog sets. The code probably doesn't build against the published support library either. The screen should be expressed with the library's normal names, so it is readable and maintainable. Its behaviour must stay the same: header image, five swipeable day tabs with titles and icons, an up button, and the info dialog.

Right now Rutina12GymActivity extends a class called e. Its TabPagerAdapter extends r, holds a list of i, and takes an n in its constructor. It overrides a(int), b() and c(int). In onCreate it calls a(toolbar) and then g().a(true). setupViewPager passes f() to the adapter, and setTabIcons calls tabLayout.a(index).c(icon). The info dialog is built on d.a with calls to b(view), c(logo), a(title) and b(message), then b() to produce a d. The comments around this code already say what each piece is meant to do: a pager adapter with parallel fragment and title lists, an up button, and an info dialog with icon, title and message. The names just don't say it.

The real problem is that these identifiers carry no meaning and probably don't match the public support library API. Overloading makes it worse. On the dialog builder, b(view), b(message) and b() are three different operations, so you have to know the argument type to tell setView, setMessage and create apart. On the adapter, a(int), b() and c(int) are overrides. If one maps to the wrong library method, @Override should fail to compile, which actually helps catch mistakes. The fix is to map each one to its real name, working from the types and the comments.

The mapping I'm confident of is this. e is AppCompatActivity and d is AlertDialog, with d.a as AlertDialog.Builder. i, n and r are Fragment, FragmentManager and FragmentPagerAdapter in android.support.v4.app. f() is getSupportFragmentManager(), a(toolbar) is setSupportActionBar, and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). On TabLayout, a(index) is getTabAt and c(icon) is setIcon. In the adapter, a(int) is getItem, b() is getCount and c(int) is getPageTitle. For the builder, b(view) is setView, c is setIcon, a is setTitle, b(res) is setMessage and b() is create.

I'll keep the regular imports, since this file already imports the classes by short name. Rutina17GymActivity uses fully qualified names for AppCompatActivity and AlertDialog, and I'll leave that style alone there. I'm not restructuring anything. The five tab icon calls stay as five separate calls, and the parallel lists stay as they are. The goal is the same behaviour under readable names, and mixing in refactors would make mistakes in the mapping harder to spot.

Some constraints stay exactly as they are today. setTabIcons still assumes exactly five tabs exist in order, and it still assumes dayImages has at least five entries. getTabAt can return null, so if fewer fragments were added the chain would throw, just as the current code would. getItem still relies on the position being below the fragment count. The adapter must still be attached before the TabLayout is linked, so that tabs get built from its titles. Other files need the same treatment: Rutina17, Rutina18 and Rutina20 use the same pattern, and probably more activities across the project do too. All of them need a look so the project compiles consistently.

A test should pin down the following. The screen launches with the routine 12 header image. It shows five tabs, with titles taken from the rutina1 string onward and icons from dayImages in order. Swiping shows ChestPartOneFragment on the first page and the matching fragment on each later one. The toolbar shows an up arrow that closes the screen. The info menu item opens a dialog with the logo icon, the rutina_12_gym title, the info_rutina12_gym message and the inflated inflater_item view. A compile against the published support library is itself a check, because every @Override must resolve.